The medication card's thumbnail shows a generic dose icon. It is clickable based on the item's enabled flag, not on whether a pill photo exists. It should show the user's own pill photo, refresh when that photo is retaken, and respond to taps only when a photo exists.

In the medication card's dose row, `medDoseItem.enabled` currently drives two things. It sets whether the thumbnail's click wrapper (`androidx.compose.foundation.a_2.d`) is active, and it is passed to `MedWaterScreens.doseIcon` along with `medDoseItem.icon`. So the thumbnail is a stock icon, and tapping it depends on an unrelated flag rather than on whether there is a photo to open. I want the same flag to control both clickability and rendering, so I'll switch both to `medDoseItem.hasPhoto`. I'll render through `showPillPhoto(itemId, medDoseItem.photoVer, …)` and keep the other arguments and the 12582912/112 flags as they are. The version argument probably exists so that a retaken photo under the same id is not served stale.

The medicine edit sheet also calls `showPillPhoto` and the slot card calls `medIcon`, so I'll make them consistent. The edit sheet currently passes the colour where the version belongs. The slot card should gate on `hasPhoto` as well. When an item has no photo, the thumbnail must not be clickable. I still need to check what `showPillPhoto` draws in that case. A test should pin down two things: the thumbnail is clickable exactly when `hasPhoto` is true, and bumping `photoVer` reloads the image.